When a notification is opened, the Flurry event parameters sit in a map named `darkModeParams`. The name has nothing to do with dark mode and misleads anyone reading the code. The map should get a name that matches its purpose, and the logged event must stay exactly as it is.

In `openNotification`, a HashMap gets one entry: the `flurry_action` string mapped to `flurry_notification_open`. It is then passed to `FlurryAgent.logEvent` under the `flurry_me` event name. The variable is called `darkModeParams`, which is probably a leftover from code copied out of a dark-mode toggle handler. It suggests this event relates to theming, and it doesn't.

I'll rename it to `analytics` in its declaration, the `put` call and the `logEvent` call. The keys, values, event name and everything after the Flurry block in the method stay the same. Renaming is enough, so I won't pull this into a shared helper for a single call site. The variable is local, so no other code depends on the name. Nothing changes at runtime, and the only real check is that the file compiles with all three uses renamed.